Liking or unliking a page is only possible through ShareDialogLauncher's launch, which also drives a LikeCallback2: onStart, then onSuccess or onFailure. Other surfaces that want to send the same page like or unlike, such as a title-bar action on the pages home or a like card on the page surface, have no way to do it and see the server's answer on their own terms. They would have to build the same GraphQL input and mutation a second time. I want the mutation to be usable on its own, with the existing launch behaving exactly as it does today.

Today launch does everything in one body. It builds a GraphQlCallInput with page_id, source (from surface), mechanism, invited_by, and tracking, which is trackingCodes.toString() or null. It wraps that in a GraphQLMutationBase2, picking PageLikeMutation/page_like or PageUnlikeMutation/page_unlike from the like flag. It calls callback.onStart, executes the request through executor, and attaches a FutureCallback. That callback forwards success to callback.onSuccess and wraps failures in a ServiceException built from the throwable's message. The building of the request and the callback plumbing are fused, so no caller can get the result without also supplying a LikeCallback2.

My plan is to move the building and execution into a public method, mutate, that returns the ListenableFuture from executor.execute. launch will then attach its existing callback to that future. I'm choosing this over having new callers pass an ad hoc LikeCallback2. A future lets the page-home action and the like card compose the result however they need, for example posting an outcome event to a bus, without adopting the onStart/onFailure shape. The unused Object parameter of launch does not belong in the new method, since it is never read.

I need to keep the order in launch the same. onStart fires before the request is issued, so I must call it before mutate, not after. The directExecutor and the ServiceException wrapping stay as they are. mutate returns a raw ListenableFuture to match what executor.execute already gives back. I also need the ListenableFuture import.

Tests should check that the mutation reaches the server with the right page_id for a like, and that the result can be observed. The new Robolectric tests for the pages home title-bar action and the like card probably exercise this path. It is worth confirming that unlike still selects page_unlike, and that launch's callbacks fire in the same sequence as before.